Starting or stopping audio playback in the camera play view can crash with a null pointer when it is called after the view's audio lock is gone, probably during teardown or from a late callback. Calls to startAudioPlay and stopAudioPlay that arrive then should do nothing instead of crashing. While the lock exists, audio start/stop and the audio UI callback should behave exactly as before.

Right now startAudioPlay and stopAudioPlay each call lock_audio_thread.lock() at the top and lock_audio_thread.unlock() at the end, reading the field both times. If the field is null, the first call throws. If the field is cleared between lock and unlock, the unlock dereferences a null or a different object. The field is probably nulled when the view is released, and these methods can still be reached afterward. stopAudioPlay is not synchronized, so it can race with that release.

My fix is to read the field once into a local Lock at the start of each method. If it is null, I return right away, skipping the mSYCamera, mPlayerAudio and UI handler work. Otherwise I lock and unlock that same local reference, so the pair always matches. Checking the field for null in place would still re-read it at unlock time, so it does not solve the problem. Unlock is still not in a finally block, so an exception inside the body would leave the lock held; that is unchanged. A test should call both methods with the lock set to null and confirm there is no exception and no UI callback, and confirm normal start/stop still updates isStartAudioTrack and notifies the handler.